SplashScreenActivity depends on Hilt to supply fields such as `apiService` and `preferenceHelper`, but as written it only gets them when the Hilt Gradle plugin rewrites its superclass at build time. The base activities are moving to a setup where that rewrite cannot be relied on. The splash screen should still build and be injected before its app-link, update-check and page-visit calls run, because those calls fail without the injected fields.

At the moment SplashScreenActivity uses the short form of `@AndroidEntryPoint` and extends `AppCompatActivity` directly. This only works if the Hilt Gradle plugin's bytecode transform swaps in the generated base class. The surrounding work moves activities to the explicit form. MainActivity, for example, now names `BaseDrawerActivity` in the annotation and extends its generated Hilt class. The activities also read `preferenceHelper`, `apiService`, `subscription` and `mActivity` as properties instead of calling the getters, so the base classes are probably being reworked in Kotlin as well. The splash screen should follow the same pattern so injection does not hinge on the transform.

The fix is to put `AppCompatActivity` in the annotation and extend the generated `Hilt_SplashScreenActivity`. That class is created only once annotation processing runs. Injection still happens inside its `onCreate`, so the lateinit fields are ready after `super.onCreate`, as they are today. I keep the current parent rather than switching to `BaseDrawerActivity`, because the splash screen does not need the drawer.

The three anonymous `NetworkCall` objects (app links, app update, page visits) pass `this` as their first argument. In that constructor position `this` already means the activity. I still change it to `this@SplashScreenActivity` so the receiver is unambiguous, matching NotepadDetailsActivity and SignInActivity. The `!!` on `access_token` stays as it is. A test should start the splash screen and check that `apiService` and `preferenceHelper` are initialized, and that the update-check and page-visit requests go out.